The history screen's controller is referred to as MoreHandler, a name that says nothing about what it is. Code elsewhere already works around this by aliasing it as HistoryFragmentController, and comments have to explain what MoreHandler really is. The controller should be referred to by one descriptive name everywhere, so readers no longer need to map the misleading name to the history screen.

ResultCallback7 dispatches on a kind. Kind 0 casts the receiver to LambdaTask and invokes it. Every other kind casts the receiver to MoreHandler, then either posts FALSE to showProgress or reads collectJob and cancels and clears it when it is present. The local variable in those branches is already named historyFragmentController, and the class comment names MoreHandler as the expected receiver. So the code already thinks of this object as the history fragment controller, and only the type name lags behind. One companion file imports MoreHandler under the alias HistoryFragmentController. Another describes MoreHandler in its comment as "the history screen's controller".

Adding more aliases would hide the name without fixing it, so I rename the type itself to HistoryFragmentController. In this file I update the three default-branch casts and the class comment. The ClassCastException wording stays true, because a receiver of the wrong type still fails the cast. Other places also need updating: the import alias in AdVisibilityResetter goes away, and ActionHandlerRef2 passes HistoryFragmentController.class to its super constructor and casts to it. The descriptor string "action(Lcom/zalratec/pdf/function/chat2/Action;)V" does not mention the controller, so it stays as it is. The rest of the project probably still has MoreHandler references that need a search. A test should check that a non-zero kind still posts FALSE to showProgress and cancels and clears collectJob on a HistoryFragmentController receiver, and that kind 0 still invokes the LambdaTask.